The product-editing screen starts the camera, photo-picker and crop activities with bare numeric request codes, and its network result handler switches on bare case numbers. Each of these numbers only works because it happens to equal a named code the class already defines, and comments warn readers to keep them in sync by hand. If any named code changes, results get routed wrongly without any error. These call sites and case labels should use the named codes so they stay correct on their own.

Right now the camera branch calls startActivityForResult with 1, the album branch with 3, and the crop helper with 2. Comments next to each say the literal must stay equal to request_camera, request_xiangce and request_photo_zoom. The handler's switch on msg.what uses case 1 and case 2, with a comment saying they must match http_ok and http_faile. So the routing in onActivityResult and in the handler depends on numbers a reader has to check by hand, and nothing fails if one side drifts.

I plan to pass the named constants directly and use them as the case labels. For a Java switch the labels have to be compile-time constants, so http_ok and http_faile need to be final ints with constant initializers. They are probably declared that way somewhere, maybe in BaseActivity_Business, but I need to confirm it. The compiler will also reject the switch if the two values turn out to be equal. The warning comments can go once the constants are used. I'll keep the note that only the first selected image is used, because that is about behavior and not the code value. Whatever code posts these messages to the handler should send msg.what from the same constants, and that still needs a look.

The values themselves stay the same, so behavior should not change. A test should check three things: a camera result still reaches the crop step, an album pick still uses the first image, and success and failure messages still show their toasts, with success also finishing the activity.